The float player's listener callbacks and web bridge methods all carry a stray "2" suffix, as in onPlayerReady2, onPlayerError2, loadVideo2 and seekTo2. It is unclear what the suffix means. The names should read plainly so the player wiring is easier to follow and maintain, with no change in behavior.

FloatWindowManager implements FloatView.OnFloatViewListener and overrides onPlayerReady2, onPlayerStateChanged2 and onPlayerError2. FloatView declares those names in the interface and calls them from its main-thread runnables. FloatPlayerController has the same oddity on its WebPlayerBridge methods (stopVideo2, pauseVideo2, playVideo2, loadVideo2, seekTo2, releasePlayer2). It is unclear why the suffix is there, and it makes the code look as if a second variant exists. The bodies stay as they are: the playerStarted guard, forwarding to controller.onPlayerStateChanged, and showing the web-view error only when showing is true.

Renaming only the implementation would break the @Override, so the interface declarations, the FloatView call sites, the bridge definitions and their callers all have to change together. Since FloatWindowManager already calls controller.onPlayerStateChanged(state) with that bare name, I still need to check that no other implementer or call site (the JavaScript side of the bridge, for example) still uses the old names. I also need to check that no existing method already has the new names, so nothing clashes. A build and a smoke test of ready, state-change and error handling is enough.